Choosing a language in the language picker should log its analytics event through the app's shared event tracker, like other app events, rather than through a tracker held on the view model. The selected language should still reach the language-change callback, so the switch takes effect.

Right now `LanguageSelectionHandler2` calls `viewModel.analytics.track` with "Language/" plus the uppercased language name, then calls `languageChangeCallback.update(selectedLanguage)`. Routing the event through the view model ties this handler to an analytics object the view model has to carry. I switch it to the shared `EventTrackerKt.trackEvent`. That function takes properties, and this event has none, so I pass an empty map rather than inventing attributes. I also call the callback's `transform` entry point instead of `update`. I still need to confirm that `transform` applies the language the same way `update` did.

The order stays as it is. Tracking comes first, so the choice is recorded even if the callback throws. The name still goes through `AppUtils.toUpperCaseRoot`, so the event label should not depend on the device's locale.

A test should check three things. The tracked event is exactly "Language/" plus the uppercased name, with no properties. It is recorded when the callback throws. The callback receives the selected language.

The existing comment still says "update", so I should probably reword it.